The recurring fixed deposit screen is wired to the wrong pieces. The selected scheme is held and read as a click-listener type rather than the fixed deposit scheme model the scheme list now hands out. The from-account, amount, tenure, interest rate and remark fields feed the view model through an unclear helper instead of real text-change streams, so validation probably does not follow what the user types. The error dialog and the biometric PIN path also do not match their callees. The screen should compile against these types and react to user input like the pension card field already does.

Right now the fragment keeps `fixDepositTypeModel` as a `SchemeClickListener?`, and `applyBalanceLimits` takes the same type, reading `minLimitAmount` and the maximum limit from it into `fixDepositField`. The scheme list's `LoanItemListener` callbacks now pass a `FixDepositType`, so whatever sets `fixDepositTypeModel` from a clicked item will be holding a `FixDepositType`. The field and the parameter have to be retyped to match, or the assignment from the list side will not type-check.

The bigger behavioural issue is in `onCreateFixedDepositViewReady`. Five of the seven inputs go through `testQueue()`, an extension whose purpose is unclear, while `etPensionCardNum` already uses rxbinding's `textChanges()` and `cBox` uses `checkedChanges()`. The view model expects streams of what the user enters, and `textChanges()` is already imported and used in this same call. I'll switch the from-account dropdown, amount, tenure, interest rate and remark fields to `textChanges()` so all text inputs emit the same way. I keep the initial value, unlike some other payment screens that use `skipInitialValue()`, because the pension card field here does not skip it and the view model probably relies on a first emission to set up its combined validation. That is worth a check in the view model. Once nothing uses `testQueue`, its import goes away.

The `ActionObserver` import currently points at a project type. The observers in this fragment are lifecycle observers on LiveData. So I'll import `androidx.lifecycle.Observer` under the `ActionObserver` alias. That way every existing use site keeps its name and I don't touch each observer block.

For the error dialog, the last argument is a `DismissCallback()` instance after the `false` flag. I'll pass a trailing lambda that ignores its single argument instead. The dismiss does nothing extra here, and the lambda avoids creating a separate callback object. I need to confirm that the dialog helper's last parameter accepts a one-argument lambda and that the `false` flag still lands in the same position. On the biometric branch, `FragmentPinResultHandler` needs a second integer argument, and I'll pass `1`. What that value selects in the handler still needs a look. It sits next to `RecurringFixedDepositPinCallback(this, 3)`, so it probably identifies the flow or request for the result. I'll check the constructor rather than guess.

For edge cases, `applyBalanceLimits(null)` must keep producing the string "null" for both limits, as its comment says, because `toString()` on a null receiver returns "null". The retype does not change that. The non-biometric branch still calls `requestForPinV2(null)` untouched.

For tests, I want three things pinned down. Typing into each of the five text fields should reach the view model through `onCreateFixedDepositViewReady`. `applyBalanceLimits` should copy a `FixDepositType`'s limits into `minBalance`/`maxBalance` as strings, and a null model should yield "null" for both. Showing the error dialog and dismissing it should not crash. Other callers of `applyBalanceLimits` or writers of `fixDepositTypeModel`, such as the scheme list fragment, probably need the same type switch.